Two shared UI label names mislead readers. The vehicle-recognition record label reads like it concerns cards, and the LiveData that tools-tab pages (conversion, compress, unzip) use to refresh file records is named after language. Both should be renamed to say what they mean, with no behaviour change.

In this activity, after a recognition row is saved, `UiLabels.recognitionStatus` is set to `UiLabels.cardRecordLabel`, whose value is "车辆识别". The "card" is a misreading of the "cardiscern" type key, which means car. So I'm renaming the constant to `carRecordLabel` and keeping its string value. Observers compare the posted string with `equals`, so a rename that keeps the value can't change which pages refresh. The same goes for `languageStatus`. It only carries tools-tab record events to `FileRecordsFragment`, so I'm calling it `fileRecordStatus`.

These are compile-time identifiers. Every reference has to move in one step: here, `IdentifyRecordsFragment`, `ZipUtil`, `ZipActivity`, `ImagePdfActivity`, `FileRecordsFragment` and its comments. Other files that use the old names probably exist and still need a look; the compiler will flag any I miss. I'm not touching any other logic in this activity. For testing, the build must pass, and saving a car, plant, compress or unzip record should still refresh the matching record list.